When a stock info screen is closed, the app keeps pointing at it and the feedback helper keeps calling back into it. Users without level-2 rights who open a pending view (types 5 or 6) land on the wrong tab. Both should behave correctly.

At the moment onDestroy only calls super and clears the tick records and kline items. The app-level stockInfoActivity reference and the feedback helper's listener on mainTabHost are left pointing at a dead activity. That probably leaks it and lets callbacks reach a destroyed screen. I reset both in onDestroy, but only when app.stockInfoActivity is still this instance. A newer StockInfoActivity may already have registered itself, and I must not unhook it.

Second, pendingViewType 5 always maps to index 3 and type 6 to index 4. That assumes the level-2 tab is present. When app.l2Rights is 0 that tab is probably missing, so every later index moves down by one. I make the mapping depend on l2Rights: 3 or 2 for type 5, and 4 or 3 for type 6. Tests should check both l2Rights cases for types 5 and 6. They should also check that destroying an older instance leaves a newer one's listener and reference in place.